In the loose stock request form, the sieve choices are only offered when the shape "Single" is selected. But if a user picks sieves and then switches to another shape, those stale sieves are still sent with the request. The request should carry sieves only for Single, so that other shapes are not filtered or recorded wrongly.

When building the RequestModel, the fragment copies every stored selection straight across, including selectedSieves, along with the budget and remark text. The sieve selector is shown only for the "Single" shape. So the sieve value persists after the shape changes and leaks into requests for other shapes. One alternative is to clear selectedSieves whenever the shape changes. That would touch each place the shape is set, and if one is missed the stale value survives. Instead I gate the value at the single point where the request is assembled: send selectedSieves when selectedShape equals "Single", and an empty string otherwise.

I rely on selectedShape never being null, since I call equals on it. That probably holds given how it is initialised, but it still needs a check. I also need to confirm that the server treats an empty sieves value as "no sieves". A test should select sieves under Single, switch to another shape, and submit. It should check that the sieves sent are empty, while under Single they are passed through unchanged.